The name of the zip entry that holds a saved mind map's serialized data is typed out as the literal "content" in several places. Both mind-map activities use it when loading, when writing the temp file and when cleaning up. If one spot is mistyped or changed on its own, files either fail to load or leave temp files behind. The entry name should be defined once and shared, so saving and loading always agree on it.

In this activity the string "content" appears three times. It is the entry name passed to SwUtil.zip2Object when opening a file, the name of the file the ObjectOutputStream writes the TreeModel into inside the temp directory, and the name of the file deleted after makeZipClient.create zips that directory. SwSiweidaotuActivity repeats the same three literals. Nothing ties these together. A typo in one place would only show up when loading silently fails or a temp file is left behind. I want one shared constant, SwConstant.ENTRY_CONTENT, that both activities import and use in all six places. I'm not adding a private constant per class, because the file format is shared by both activities and a per-class copy would still let the two drift apart.

The value has to stay exactly "content". Existing saved files already contain an entry with that name, and the older TreeModel compatibility branch reads them through zip2Object, so old files must keep loading. Nothing else in the save or load flow changes. I should still grep the rest of the project, SwUtil included, for other hard-coded "content" entry names that should use the constant. A round-trip test should save a tree, reload it through zip2Object with the constant, and check that the temp entry is deleted afterward.